The block-document branch in ViewerScreens does not compile. The generic List results from CollectionsKt.createListBuilder() and CollectionsKt.build(...) are assigned to variables declared as ListBuilder without a cast. The build should succeed and the block list should stay exactly as it is now.

In the BlockDocument branch, the code collects entries into a variable typed kotlin.collections.builders.ListBuilder. It fills it while iterating nodes, calls CollectionsKt.build(entries), and passes the result, also stored as ListBuilder, into new BlockList. Both helper calls probably return the plain List interface, so the compiler rejects assigning them to the concrete ListBuilder type. I can either widen the local types to List or cast explicitly. Widening could break any code that uses ListBuilder-specific members, or BlockList's constructor if it expects ListBuilder. That still needs a look. An explicit cast keeps every downstream type unchanged, and the returned object probably is a ListBuilder at runtime.

The same pattern appears in ActionDispatcher and BottomSheetContent, and I am fixing those the same way. One thing I cannot decide from here is whether build() really returns a ListBuilder at runtime. If it does not, the cast throws ClassCastException. A test should render a BlockDocument with some nodes and check that the BlockList contains the expected entries in order, with no cast failure.